The registration dialog is hard to read because of vague parameter names. The callback for a random registration account takes parameters called `o` and `s`, and the helper that saves the token takes one called `string`, so a reader cannot tell what each holds. A redundant `toString()` on a value that is already a string adds noise. The names should say what the values are and the calls should be plain. This is a readability cleanup with no change in behaviour.

In `RegisterDialog`, `receiveUserGetRandomRegistAccount(int code, String o, String s)` parses `o` as JSON, but nothing in the name says it is the server response, and `s` is probably the generated account. I will call them `response` and `account`. I check that `account` is not read in the body, so this is only a rename. `saveTokenAndShow(String message, String string)` parses `string` into a `JSONObject` to read the `u` and `t` fields, so `userInfo` fits it. Its Javadoc `@param` tag has to be renamed too, or it will point to a parameter that no longer exists. In the registration failure branch, `response` is already compared with `equals("USER_EXISTS")` and is presumably a String, so passing it straight to `ToastUtil.show` gives the same text as calling `toString()`.

These are renames of local parameters in an overriding method, and Java does not tie parameter names to the interface. Callers and the view interface probably need no edits, though a quick look at the interface declaration would confirm the names line up. Nothing changes at runtime. The JSON parsing, the random password set on `pwdEdit`, and the toasts behave as before. A test only needs to confirm that the dialog still fills the password and still shows the existing-user and generic failure messages. The project compiling is the main check.